The donation list screen misbehaves when its pages load slowly or not at all. If I open a user's donation list and leave it before the server answers, the late reply still reaches the closed list and can crash or act on a screen that is gone. When the network is down and I stay on the list, the error message does not reliably appear. If Android ends the app in the background and later restores the list, the list cannot rebuild itself. The list should cope with all three cases and still show the donations when it can.

The fragment that loads donation pages builds its API service with LiveRoomSongControllerFragment.mContext, which is a static context borrowed from an unrelated live-room screen. It uses the same static context for the network-error toast. If that screen was never opened in this process, for example after Android kills the app and restores only the donation list, that context is probably null or stale. The list then cannot load or report anything. The enqueue callbacks also run whether or not the fragment is still attached, so a response or failure that arrives after I press back reaches a detached fragment.

The fix is to use the fragment's own getContext() for the service and the toast, and to return early from both onResponse and onFailure when isAdded() is false. I prefer this to patching the static field somewhere else, because the fragment's own context is always the right one while it is attached. Once it is detached there is nothing to update, so nothing needs to run. On failure the stack trace still prints before the check, and nextPage is left alone, so a later scroll retries the same page.

The test needs to cover three things. First, leave the list while one request hangs on a local socket that later answers 500 and another request's connection drops; the app must survive. Second, stay on the list while the address points at a closed port, and expect the network_communication_error toast. Third, open the list with Constants.basicUrl set to null, imitating a restored process. The list should still show the donation rows, with the address probably coming from the preferences, though RetrofitClient still needs a look to confirm that.